The class in the widget package that runs all background loads and writes on a single worker thread is called StatusBarHelper. It has nothing to do with the status bar. That misleads anyone reading the callers. It should get a name that says what it does, and every caller should use that name.

StatusBarHelper owns a single-thread executor. Its own doc says it runs the app's background work on one worker thread, so loads and writes run in the order given. Its load method runs fragment.loadData() off the main thread and delivers the result to onDataLoaded while the fragment is still added. Callers include the fragments' reloadData, MyApplication.scanLibrary, the drag listeners that save playlist and song order, and the test helper AppHost.settle. The name points readers toward UI chrome, when the class is really the app's data loading queue. I'm renaming it to DataLoader and leaving its behaviour untouched.

This is a pure rename. The executor, the thread factory and the method signatures all stay the same, so the ordering guarantee holds. MainDragListener only changes its import and its execute call. Every other importer has to change in the same step, and I still need to search for stray references outside Java, such as proguard rules. No new test is needed. AppHost.settle drains the queue through the renamed class, so the existing tests that rely on it should keep passing and confirm nothing slipped.